When the credential writer writes the apf file, the output stream is never closed, so the file may be left incomplete or held open. Changing a token PIN also logs in as the wrong user type. Both should work reliably.

Right now the apf path opens fos, calls iniFile.writeStream(fos), and never closes it. Buffered content may never reach disk, and the handle leaks. I'll put the write in a try with a finally that closes fos. The close can throw IOException, so I'll catch it there and raise UserFatalException("Could not write apf file!"), matching the existing "Could not create apf file!" failure. One edge case: if writeStream itself throws and close then fails too, the close error replaces the first one. I accept that because either way the file is unusable.

In the PIN-change code, pkcs11.login is called with user type 0. In PKCS#11 that is the security officer, but oldPin is probably the normal user's PIN. It should be 1, the user type. The existing UserAlreadyLoggedInException handling stays as it is. A test should check that the apf file is complete on disk after writing, and that a PIN change with the correct user PIN succeeds.